The image banner template no longer fits the rest of the banner code. The other renderers have moved to the shared text view, the single button-drawable factory, the colour-darkening helper on the banner designs, and plain view background calls. This template still uses the old helper names, the old icon field and the old click animation class, so it is out of step with its sibling renderers and probably fails to build with them. It should use the same shared pieces and look and behave exactly as it does now: same sizes, margins, title line limits and click behaviour.

This renderer builds a vertical container holding a square icon, a title, and a badge row. The icon is sized against the height, the width and 50 dp. The title allows four lines, or five when the layout is no wider than 90 dp. The badge gets a gradient button background with a one-unit border whose colour comes from the end colour. The badge opens the ad, while a click elsewhere on the container runs a `MarginToggleListener` on the badge's margins. None of that logic needs to change. The problem is the names it is built from.

Today the code leans on `ScaledTextView`, `ButtonDrawables.createGradient`, an odd accessor `BannerDesigns.access$200` whose naming is unclear, `ApiCompat.getInstance().setBackground`, and `ClickAnimation`. The sibling renderers already use `AdTextView`, `ButtonDrawables.create` from `app.drawables`, and `BannerDesigns.darken` with the same five arguments. `TextBannerRenderer` and `TextAdViewFactory` then call `view.setBackground` directly. I follow that pattern and drop the `ApiCompat` import here. Mimicking the leftover `getClass()` call some siblings still make adds nothing, because this file has no other use for `ApiCompat`.

The click animation passed into `MarginToggleListener` becomes `LayoutToggler`, still constructed with `null`. Before I commit, I need to confirm that `LayoutToggler` is the type the listener expects and that it tolerates a null argument the way `ClickAnimation` did. If the null handling differs, the container click could fail even though everything compiles.

The riskiest piece is the icon source. The load call moves from `template.request.iconUrl` to `template.name`, which is an unexpected name for an image location. I want to check how the template class is defined now and confirm that this field really carries the icon URL. If it carries something else, the banner would load a blank or wrong icon with no error. The title still reads `template.request.title` and the badge still uses `template.request.clickListener`, so only the icon field moves.

Other call sites of the old names probably need the same treatment, and the changes to `BannerTemplate`, `DownloadBannerFactory` and the text factories suggest they are being updated together. A test should render this template at a known density and size. It should check that the loader receives the expected icon address. It should check that the title max lines switch from five to four just above 90 dp. It should check that the badge background is the gradient with the darkened border. Finally, it should check that clicking the container toggles the badge margins, while clicking the badge invokes the ad's click listener.